Every method on the platform-value class (parse, appKey, appid, getPosId) is a native stub, so per-platform ad config can't be read, inspected or changed in Java. These need plain Java versions that read a platform's app id, key and position ids from its config JSON.

Right now parse, appKey, appid and getPosId on DuckAdsPlatValue are declared native, so their behaviour lives outside the Java code. The class already has appid, appkey and a platPosIdValues HashMap, so a Java body can fill those. parse should read "appid" and "appkey" as strings, then walk the keys of the "posids" object and store each type's id in the map. It returns false on any JSONException, which parseConfig in the base config relies on to stop early. The accessors return the fields. getPosId uses getOrDefault with an empty string so that unknown types give "" rather than null. That matches the null-platform case in the base config's getPosId. Note that getOrDefault needs API 24 on Android. Whether the project's minSdk allows that still needs a check.

The other config classes go the same way together: the base config, the position item, the Umeng wrapper, and a new item class with a controller. The static Q494u56 call in the class stays as it is. Because parse can fail partway through, the fields may already be half filled when it returns false. Callers throw the object away on false, so that is probably fine. Tests should check a full config, a config missing "appid" or "posids" (expecting false), and getPosId for both a known type and an unknown one, which should return "".